Several locals and one parameter in the 3D board stage have names that say nothing or mislead. In build(), the float parameter is called scale but does not hold a scale. In the per-frame update, the game-id/mode key is called flow. In the cell painter, the owner's mark color is called mc2, which sits right next to the unrelated mc. In the card loop, the clamped card kind is called o2, next to the Obj o. I want these renamed so they say what they hold, with no change in behavior. Clear names make this rendering code easier to review and less prone to mix-ups.

The stage class builds cells from a scene and then animates them each frame. In a few places the local names get in the way of reading it. build(W3Scene sc, float scale) takes a float called scale. The float-arg sibling tick(float rt, float dt, ...) in the view uses rt, and I take this float to be the same scene time, so I name it rt. I still need to check what the interface declares and what the caller passes before I fix the name. The rename alone is harmless either way, as long as I confirm nothing inside build() reads the old name.

In the frame update, a string built from gs.gameId + "/" + gs.mode is compared against gid to decide on a reset. It is called flow, but it is just the identity of the current match, so match fits. The comment about quiet holding for exactly one frame names the variable too, so it has to change with it. Otherwise the comment would point at something that no longer exists. The logic stays as it is. reset is true when the key differs, quiet takes reset, and gid is overwritten before resetGame().

The cell painter is where a wrong name could do real harm. mc is already used as the center column in the check r == mr && c == mc. Next to it, mc2 holds a color array: the owner's color, or WHITE when the secret goal of peek overrides it. A reader can easily think mc2 is tied to mc. I rename it markCol, which fits with mark (the opacity) and shade. I have to rename every use: the declaration as null, both assignments, the null check that decides whether a mark is drawn outside the fog, and the tint() call. The null check is what limits marks to claimed or goal cells, so it must keep the same condition under the new name.

In the card loop, o2 is the card kind clamped to the range 0 to 5. It feeds the item key string and the type argument. It sits next to the Obj o, so kind is the clearer name. The clamp bounds and the key format "card" + i + "/" + kind stay the same, so item caching keeps working.

I could go further and restructure, for example by pulling the mark color logic into a helper. But this change is only about names, and behavior should not move. The related files get the same treatment in this pass. A test does not need new assertions. The code should compile, and the existing rendering should look the same: marks tinted in the owner's color or white, cards keyed by kind, and a game reset firing once per new gameId/mode pair.